After the new-user welcome screen is recreated, for example on rotation or after process death, the start fragment that the system restores no longer responds to its start click. The activity also adds a second copy of that fragment on top of it. The welcome flow should keep working across recreation with a single, responsive start fragment.

Today addFragment relies on mNewUserWelcomeStartFragment being null on a fresh instance. When that holds, it creates a NewUserWelcomeStartFragment, sets this as its click listener, and adds it. On recreation the field is also null, but the fragment manager has already restored the old start fragment into R.id.container_main. That restored fragment probably lost its listener, since the listener is set through a setter and is not restored with the fragment's state. The activity then adds a fresh fragment next to it. The result is a stacked duplicate whose underlying copy does nothing when tapped.

Before the existing null check, I ask the fragment manager for whatever sits in container_main. If it is a NewUserWelcomeStartFragment, I adopt it into the field and re-attach the listener. The existing branch then only creates a fragment when no start fragment was restored. I prefer this over checking savedInstanceState because it looks at what is actually in the container. If the container holds some other fragment, the field stays null and a new start fragment is added as before, which still needs a look. A test should recreate the activity and check that exactly one start fragment exists and that its click reaches the activity.